The discover presenter no longer builds against the consolidated networking layer. It still imports MainThreadSchedulers and SchedulerProvider from the old com.teltavik.manga.common.network packages. It still calls ApiManager.getInstance().getApi(), but the rest of the app now gets the Retrofit service through getService(). Every request in this presenter should go through the shared service accessor and the shared scheduler and transformer classes, the same as the welcome screen, share dialogs and column detail presenter. That way one networking API serves the whole app, and the discover tab compiles and loads its categories, tabs, recommendations and paged book lists again.

DiscoverIndexPresenter fires five requests: getCategoryTags in loadFirstPage, getDiscoverIndex in loadTabs, getTypeBooks in loadItemsPage, getHomeRecommend in refreshData, and a second getTypeBooks that fills a subgroup up to 50 items. Each one starts from ApiManager.getInstance().getApi() and composes SchedulerProvider.getInstance().applySchedulers() and MainThreadSchedulers.transformer(). Both helpers come from the com.teltavik.manga.common.network packages. Other callers such as WelcomeActivity, ColumnDetailPresenter and the share dialogs already move to getService(). They also import SchedulerProvider from app.core.main.base.network.scheduler and MainThreadSchedulers from core.app.main.base.network.transformer. This file is left on names that are going away.

The fix is to repoint the two imports and swap getApi() for getService() at all five call sites. The method names applySchedulers() and transformer() stay the same in the new packages, so the compose calls need no edits. Some other files also have to change observeOnMain() or applySchedulers() on MainThreadSchedulers, but this file already uses transformer(). I could add a getApi() alias on ApiManager or keep old-package shims, but that would keep two ways to reach the same service. The other migrated files commit to the single accessor, so I follow them.

I keep the order of compose calls as it is. loadItemsPage and the subgroup fill apply the main-thread transformer before the IO schedulers, while the other three apply them the other way round. That order affects threading, and changing it is outside a rename. I need to confirm that getService() returns the same Retrofit interface with these endpoint signatures, and that no other file still imports the old packages. A reasonable check is that the project compiles. Beyond that, a presenter test with a stubbed service should confirm that loadTabs and refreshData still deliver results to the view on the main thread.